When posting a picture fails partway through the upload, for example because the picked image file cannot be read, the upload leaves its file handle and HTTP connection open. The user sees "获取数据失败", but tapping submit again should work cleanly and end in "发布成功". Whatever happens during the first upload request, the file and the connection it opened should always be released.

In the upload step of IndexAdd2, the first request to misc.php?mod=uploadios opens an HttpURLConnection, streams the file through a FileInputStream in 8192-byte reads, then reads the response to get attachment_app. Both the connection and the stream are locals declared inside the try block. If anything throws after the stream is opened, such as a failed read or a write error, or if the FileInputStream constructor throws because the file is missing, the catch only prints the stack trace. Nothing closes the stream, if one was opened, and nothing disconnects the connection. I haven't checked whether the success path closes fStream or disconnects; the finally block covers both cases either way.

My plan is to declare con and fStream as null before the try, assign them inside it, and add a finally block. The finally block closes the stream if it is non-null, with its own IOException catch so a close failure cannot skip the disconnect, and then disconnects the connection if it is non-null. I prefer a finally block to closing in the catch because it covers every path in one place. The null checks handle a failure at new URL or openConnection, and a missing file, where the constructor throws and fStream stays null. A test should rename the picked file aside, submit and expect "获取数据失败", then restore the file, submit again, and expect "发布成功" with result code 111.